In the agent hub, the three dialogs that act for a client (cash deposit, withdrawal by OTP and loan repayment) only let the agent type the client's phone number or wallet id. Agents at the counter often have the client's QR code in front of them, and retyping a long wallet id is slow and error-prone. Each of these dialogs should also let the agent scan the client's QR code to fill in the client reference, then carry on exactly as if it had been typed. The header comment describing these dialogs should mention this too.

Today, the client lookup in AgentDepositDialog, AgentWithdrawDialog and AgentRepaymentDialog goes through AgentField with the search icon. In the deposit dialog the field gets a trailing slot only when `query` is non-empty, and that slot is a clear button. The withdraw and repayment dialogs pass no trailing slot at all. So typing is the only way in. The app probably already has a scanner composable, QrScannerDialog in the components package, which takes an `onDismiss` and an `onResult` callback. I plan to reuse it rather than write new camera code here.

In each dialog I add a local `scan` flag held with `remember`. While it is true, QrScannerDialog is shown. On dismiss the flag goes back to false. On result the scanned text, trimmed, is written into the same state the field edits (`query` for the deposit, `clientRef` for the other two), and then the flag is cleared. Filling the existing state, instead of firing the search straight away, keeps the flow unchanged. The agent sees the value and still presses "Rechercher le client", "Envoyer le code au client" or "Rechercher le prêt". The buttons' enabling conditions already check `isNotBlank`, so a scan that yields only whitespace leaves them disabled. Trimming matters because QR payloads can carry stray whitespace or newlines, and the repayment lookup trims `clientRef` anyway.

The scanner is opened from the field's trailing slot, since AgentField already accepts one. In the deposit dialog that slot currently shows clear-or-nothing. I make it always present: the scan button when `query` is empty, the clear button otherwise. This keeps a single trailing icon and avoids crowding two buttons into the field. For withdraw and repayment there is no clear button today, so I just pass the scan button. The icon pieces are scanClientQrIcon, scannerIcon1 and scannerIcon2, following the file's existing pattern of separate content lambdas per slot, like clearIcon and closeIcon1. They need defining alongside the other icon pieces, which is a change elsewhere. The QrScannerDialog import also has to be added.

I use `remember` rather than `rememberSaveable` for `scan`. After a configuration change the scanner simply closes and the agent can reopen it. That seems better than reopening a camera dialog unasked. The scanned value itself ends up in `query`, which is rememberSaveable in the deposit dialog, so it survives rotation. In the other two dialogs `clientRef` keeps whatever lifetime it already has.

One thing to confirm is what the client QR actually encodes. If it is a bare phone number or wallet id, the backend lookups accept it as is. If it is some URI or structured payload, the lookup would fail, and the error would surface in the usual way. Parsing such a payload would belong in a later change, so I leave it out here. Camera permission handling is presumably inside QrScannerDialog and is worth a quick look. I also update the file's header comment so it says each client dialog finds the client by phone, wallet id or QR code.

A test should check several things. In the deposit dialog, the trailing icon opens the scanner when the field is empty and clears the field when it is not. A scan result is trimmed and put into the field, and the scanner closes. Dismissing the scanner leaves the field untouched. Search does not fire until the button is pressed. The same checks on the field and on the enabled state of the action button apply to the withdraw and repayment dialogs.